In CarrierListViewModel.retrieveCarrierList, and in the matching methods of the other view models, the call that registers the subscription with `disposables` sits at the end of a long reactive chain. It reads as one more stream operator. The team wants that registration set apart from the stream itself, in one shared layout across the view models. What the stream emits and how it is cleaned up must not change.

Right now `retrieveCarrierList` builds one long chain. It starts from `deviceRepository.getModels(platform)` and logs the count. It maps a non-empty list to `DeviceCarrierList` and an empty one to `Retry`, then starts with `Confirmed` and moves the work off the main thread. Errors become `DeviceCarrierError`, and the chain subscribes `mutableUiModel`. Only after all that does it call `.addTo(disposables)`, as if it were one more operator. The same layout appears in DeviceCompatibilityViewModel, LandingViewModel and CartStatusViewModel.

I'll wrap the whole chain up to and including `subscribe(...)` in parentheses and call `addTo(disposables)` on that result. The operators, their order and the target stay exactly as they are, and so do the cast to `DeviceCarrierState`, the `startWith` and the `onErrorReturn`. The value passed to `addTo` is the same one as before, so this is a layout change only. I could have pulled the result into a local `val` first, but that adds a name that serves no purpose. The parenthesised form keeps each method a single expression and is easy to repeat the same way in all four view models.

Since behaviour should be identical, a test should pin down two things. The emission order stays `Confirmed` then the list, `Retry`, or the error state. Clearing `disposables` still cancels the request.